The "create world from template" action hides copy failures. If any file in the template folder cannot be copied, the error is discarded and the action still goes on to open and rename a half-copied world, with nothing in the log. Failed copies should be logged and should abort world creation. The level session should always be closed even if renaming fails. The value example should also match the real value format, which includes the boolean field between path and name.

Right now the copy walks the template directory and, for every entry, either creates a directory or calls Files.copy with REPLACE_EXISTING. Both the per-file IOException inside the lambda and the outer IOException are caught and ignored. So a partial copy goes straight on to opening a session via method_52236 and setting the display name on a broken save. The stream close also sits outside any finally, so an exception escaping the walk would leak it. The lambda cannot throw a checked IOException, which is why it got swallowed. I'll wrap it in UncheckedIOException and let it escape forEach. The outer catch then takes both IOException and UncheckedIOException, logs through Utility.LOGGER with the source dir, and returns before the session step. The close moves into a finally that keeps the null check. I'm choosing this over collecting failures in a flag, because the first failure should stop the walk anyway. Leftover partial files in newSavePath are not cleaned up. That probably needs a separate look.

For the session, method_54532 (the close) currently runs only if method_27008 succeeds, so a failed rename leaves the session open. An inner try/finally fixes that, and the existing outer catch still handles IOException. getValueExample is missing the middle boolean field, so I'll add ":true:". A test should make one template file unreadable and check that an error is logged and no world is renamed, and should also check the session closes when renaming throws.